The fortune screen does not deliver on two of its entry points. Opened to share the day (is_share "1" plus a date, the way the mood page's share icon opens it), it should go on to the share screen carrying that day's fortune. Opened to improve the day's fortune, the improve dialog should list that day's fortunes, not appear with nothing in it. Both should happen once the day's fortune has loaded, and the screen's tests should prove it, so that the share button and the improve link actually show the user their own day.

Today the improve-route test builds the activity on the "day?isFortuneImproveClick=true" route, idles the main looper once, and only checks that a fragment tagged "improve" is a FortuneImproveFragment. It says nothing about what the dialog shows, and there is no test for share mode. So a dialog that opens empty passes, and a share entry that never reaches FortuneShareActivity goes unnoticed.

The fix belongs to the day page, HomeDayFortuneFragmentKt. It only has the daily fortune after HomeViewModel answers, so that is the earliest point where it can start the share screen or fill the improve dialog. On a successful load I act on the isShare and isFortuneImproveClick arguments. Share starts FortuneShareActivity with the detail under "fortuneData". Improve shows FortuneImproveFragment with setScores(detail.fortune_list) under the tag "improve". Each flag is cleared once used, so a later date or archive change does not open it again. The test leans on the tag, so it has to stay. newInstance also needs an isFortuneImproveClick argument, defaulting to false so existing callers keep working. I still need to check that the activity and HomeDayAstroFortuneFragment pass that flag, and the share flag from is_share, down to the day page.

Since the dialog now appears only after the reply arrives, one looper idle is no longer enough. The tests should use Replies.waitFor, which the other screen tests already use with the reply server. For improve, I wait until the "improve" fragment has a view, then assert that its rvTopList adapter holds exactly one item. That is the single fortune (爱情) in the reply, which shows the list came from the loaded day and is not empty. For share, I build an explicit Intent with is_share "1" and time "2024-03-01" and wait until peekNextStartedActivity on the shadow is non-null. Then I check that the started component is FortuneShareActivity and that fortuneData, read back as a DailyFortuneDetailEntity, has lucky_name equal to 读书 and 会友. Checking a real field proves the page passed along the loaded fortune, not just an empty entity.

Both tests rebuild the API service, call apiCallbacksOnMainThread, and set UserInstance.mineArchivesId to "42", like the existing tests. The file needs imports for Intent, RecyclerView, ApplicationProvider, DailyFortuneDetailEntity and FortuneShareActivity. The improve test gets a name and doc comment that say it checks the day's fortunes, and the new one is tagged J-54.

One edge case is the reloads. Clearing the flags should keep a second load from reopening share or improve, but these tests only cover the first load. A failed load leaves the flags set, which is probably fine since nothing is opened without data.